The "Me" screen still shows a tag entry among its menu items (bill, card bag, edit info, settings, VIP, wallet). That entry is no longer wanted. It should be gone from the screen, and the binding should stop exposing a view for it, so nothing can keep referring to it.

FragmentMeBinding holds a public final TextView itemTag. It gets it as a constructor parameter between itemSetting and itemVip, and assigns it in the constructor. The generated FragmentMeBindingImpl maps R.id.item_tag to binding slot 12 and item_setting to 13, and passes 14 as the binding count to mapBindings. All of this comes from the layout, so the real source of truth is the item_tag view in the fragment_me layout. Removing that view, and regenerating the binding, is cleaner than hiding the view at runtime and leaving a dead field around.

Once the field and the constructor parameter are gone, the binding class and its Impl have to agree. item_setting moves to slot 12, the count drops to 13, and the super call no longer passes bindings[13]. Any fragment code that touches binding.itemTag, such as a click listener, probably needs removing too, or the build breaks. A check should confirm the screen inflates without the tag item and that settings still opens from its own view.